When a table row has more player icons than fit in the player column, the icons still spill past the column. The shrink calculation gives icons that are too large: a 100px column with nine slots gets 11px icons instead of 10px. Small overflows also leave the full 13px layout with gaps in place. Icons should always fit inside the column.

Once totalWidth exceeds numPlayerWidth-14, the code computes how much to shrink. It subtracts the inter-icon gaps, (playerIconList.size-1) times the default spaceLeft, once when it computes totalSpace. It then subtracts spaceLeft times the full icon count again in the inner step. So the gaps are counted twice, plus one extra gap. The outer totalSpace>0 check is therefore also wrong: an overflow that is positive but no bigger than the gaps fails it and keeps the 13px layout. On top of that, the per-icon size is taken from 12 rather than from the 13px base size, so the icons come out too big.

The fix is to make totalSpace the raw overflow, totalWidth-numPlayerWidth+14, and subtract the gaps only once, using size-1. Whatever overflow is left after dropping the gaps (sl=0) is spread across the icons from the 13px base: ceil(13-totalSpace/size). If dropping the gaps is enough on its own, the icons become 12px. I need to update the worked example in the comment too: 47 overflow, 31 after the gaps, 10px icons. A test should check that the 100px, nine-slot case gives 10px with no gaps, and that an overflow no larger than the gaps gives 12px with no gaps.